The app can crash when it swaps or removes screens (intro, login, map, structure or route panels) after the activity has saved its state, for example once the user has sent it to the background. These transitions should run without crashing the app.

MainActivity commits every fragment transaction with plain commit(): replacing the intro, login, map, structure and route fragments, and removing the map fragment. If any of these run after onSaveInstanceState, the FragmentManager throws an IllegalStateException. Switching them to commitAllowingStateLoss() trades a crash for the chance of losing that UI change if the process is restored. That is acceptable here, because these panels are rebuilt from the app's own flow anyway. Deferring the calls until onResume would mean tracking pending work at every call site.

In StrutturaFragment, the styling of the shared static MapsFragment.graphView only needs tidying. It sets the horizontal and vertical label colours to the same blu_scuro. I am putting the horizontal call first so it matches the horizontal-then-vertical order of the visibility calls just below it. The two setters probably don't depend on each other, so the rendered graph should look the same. A test should confirm that the label colours are unchanged and that a transaction fired after the state is saved no longer throws.